In the car video list, tapping a video whose picture list is empty crashes the app, because the cover image is read from a list that has nothing in it. Such videos should still open in the web player, with no cover image passed, rather than crashing.

Right now the tap handler in CarsVideoFragment ignores items whose getType() is 1. For every other item it builds an intent to WebVideoPlayActivity, puts the id in as a string, and puts the first entry of getPiclist() in as "img". The comment above this code states the assumption outright: those items must have at least one picture. When the server sends a video with an empty piclist, get(0) throws and the tap crashes the app.

I'll keep the cover lookup where it is and guard it. If the list has entries, "img" gets the first one. If not, it gets an empty string. I'm passing "" instead of leaving the extra out, because the player probably reads "img" as a string, and an empty value is easier for it to cope with than a missing extra. That still needs a look in WebVideoPlayActivity. I'll also rewrite the comment so it stops claiming a picture is required. The home feed in FragmentContent does the same get(0) on piclist in its click handling, so it gets the same guard there.

A test should cover three cases. A non-type-1 item with an empty piclist starts the player with "img" set to "". An item with pictures still passes the first picture. A type-1 item still does nothing on tap. I'm not guarding getPiclist() returning null, since the old code didn't either. That is worth checking against the data model.